The My Benefit tabs screen now uses the claim-date presenter, but that presenter still expects the older benefit view and fragment types when it attaches. With the new tabs fragment, the first cast fails, so the screen is likely to crash on attach instead of showing the date-range caption. The presenter should work with the tabs fragment and its view interface. On attach it should still queue the same caption, with the same string resource for each claim category branch and the same two dates. Users should see the claim date window on the benefits tabs again.

Today `onViewAttached` in `ClaimDateAction` does nothing when `z` is false. When `z` is true, it reads the filter from the data source and picks one of four caption strings by filter state and category. `WELLNESS` is one of those categories. It then takes the start and end `LocalDate` from `presenterDependencies`. The method first casts the view to `MyBenefitView`, before checking `z`, and every branch then casts it to `MyBenefitFragment`. It posts a `MyBenefitMessageTask` to `getContentView()`, so the caption runs later on the UI thread rather than during attach.

The problem is the host. `MyBenefitTabsFragment` now builds a `ClaimDateAction` in `createPresenter` and implements `MyBenefitMvpView`. Its view is not a `MyBenefitView`, so the very first cast in `onViewAttached` probably throws a `ClassCastException`. The fragment casts further down fail for the same reason. The presenter has to speak the same types as the fragment that owns it.

I'll switch the view type to `MyBenefitMvpView`, the fragment type to `MyBenefitTabsFragment`, and the posted task to `MyBenefitTask`, and fix the imports to match. For the post target I'll use `requireView()`, the standard fragment accessor for the root view, rather than add a `getContentView` accessor to the tabs fragment just for this. I'm keeping the post instead of calling the fragment directly, because the existing comment says the deferral matters. Another option is `getView()` with a null check. That would hide a lifecycle mistake by silently dropping the caption, and I'd rather it fail loudly.

On edge cases: `requireView()` throws if the fragment's view does not exist yet. I expect the presenter attaches after view creation, but I still need to check that ordering in the base fragment. The `z == false` path stays a no-op. The four resource ids and the order of the date pairs each branch passes do not change. The casts of `presenterDependencies.first` and `.second` to `LocalDate` keep their current ClassCastException risk, which the existing comment already notes. I also need to confirm that `MyBenefitTask` takes the fragment, an int resource, and two dates in that order.

Other code moves to the same types too. `CardNavigationAction` now imports `MyBenefitTabsFragment` and `MyBenefitMvpView`. Anything else that still references `MyBenefitFragment`, `MyBenefitView` or `MyBenefitMessageTask` needs a look. A test should attach `ClaimDateAction` to a tabs fragment with `z` true and, for each branch, check that exactly one task is posted with the expected resource id and dates and that no cast fails. It should also check that nothing is posted when `z` is false.